Dialog cards in some DialogFrame modes stop taps with their own separate copy of the card tap blocker, while modes 0 and 1 use BlockCardTaps. Every mode should share that one blocker, so taps on a dialog card behave the same everywhere and any later fix to tap handling lands in one place.

In two places in the frame's composition code, a remembered tap-blocker lambda is built once inside its composer group, the ones keyed 1173523603 and -2040969806. It is cached through composer.L and composer.h0 and calls BlockCardTaps2Kt.BlockCardTaps2 with the PointerInputScope and continuation. BlockCardTaps, whose comment limits it to modes 0 and 1, does the same job: it detects taps on the card with a no-op handler so they never reach the scrim. BlockCardTaps2 is probably a near-copy of it. The plan is to point both sites at BlockCardTapsKt.BlockCardTaps rather than keep two blockers that could drift apart.

The lambda shape, its casts and the remember-once caching stay exactly as they are. Only the call target changes, so the recomposition behaviour is untouched. I also need to widen the BlockCardTaps doc comment to cover every DialogFrame mode. I still need to search for other callers of BlockCardTaps2 before deleting it. A test should confirm that in each mode, tapping the card itself does not dismiss the dialog, while tapping the scrim still does.